When an auto-login gets a server error such as HTTP 500, the login screen shows the error toast. The loading dialog then stays up forever, and the screen stays hidden or stuck, because nothing tells the login activity that the request failed. The user should see the status, the loading dialog should close, and the login screen should stay usable. Separately, accounts with spaces or other special characters should reach the server intact.

Today, on a non-OK response code, the request helper only shows the "Error http code:%d" toast and never calls the listener's onError. The onError in ActivityLogin only logs the message anyway. So after an auto-login fails, the activity's visibility and the LoadingDialog are never restored. I'll make the helper call onError with the same message. In ActivityLogin's onError I'll switch to the UI thread, make the activity visible again and dismiss ld. That is better than dismissing from the helper, which doesn't own the dialog. ld is a static field, so it can outlive or be shared across activity instances. I'm making it an instance field so the dismiss targets this screen's own dialog.

The account is also concatenated raw into the post body, so I'll URL-encode strAccount. The other HttpRequest.doPost path gets matching onError calls for bad status codes and exceptions, and an empty-map guard. The tests should pin down several things. After a 500 on auto-login, the toast reads "Error http code:500", the latest dialog is no longer showing, the activity is not finishing, and no login callback fired. referToUrl should keep an already-encoded path like a%20page intact while appending the query.